In render mode 1 the canvas should keep a fixed size and be centred horizontally. Today its width and height come from fields other than the ones used to centre it, so it can be mis-sized or off-centre. Every place that sets up the mode-1 canvas should agree.

When mode is 1, this branch sets client.canvasWidth from client.chromeWidth and Archive.canvasHeight from client.chromeHeight. It computes client.canvasX from Menu.cachedCount and client.minimumWidth. Width and offset therefore come from two different sources. If chromeWidth and minimumWidth differ, the canvas does not sit where the offset assumes. The check that follows also compares canvasWidth against 1024 and canvasHeight against 768, so it tests a size that may not match the centring. The fix is to take the width from client.minimumWidth, the same value the offset uses, and the height from client.canvasHeight. The scaling multipliers and canvasY = 0 stay as they are.

The mode-1 branch in UiRoot repeats this logic with fixedWidth and fixedHeight. It needs the same two sources, or the two call paths would size the canvas differently. TileScene's viewport height also reads client.canvasHeight, which this change makes the fixed-mode height source, so its source should move to client.frameHeight; the exact relation is worth a careful look. A test should pin down that in mode 1 the canvas width equals the minimum width and canvasX is half of the frame width minus that width. It should also confirm that this branch and UiRoot give identical results for the same inputs.